The auth UI code uses the discriminator name classId in AuthScaffoldLambda and ModeSelectionAction, while neighbouring classes such as SettingsCallback and AuthFormContent call it kind. The naming should be consistent, and comments that mention it should match, so readers aren't misled about what the field means.

In AuthScreenContent, the chips row builds an AuthScaffoldLambda with a leading int that picks which content branch renders. Its comment says that value is "classId" and gives the constructor order as (classId, first, second, flag). The field is being renamed to kind in AuthScaffoldLambda and ModeSelectionAction, so this comment would point at a name that no longer exists. It is just a selector, so classId is misleading, and kind matches SettingsCallback and AuthFormContent.

Here only the comment changes. The call new AuthScaffoldLambda(0, mode, onModeChange, busy) keeps the same arguments and order, so behaviour stays the same: kind 0 still emits the sign-in and sign-up chips using mode, onModeChange and busy. I'll search the project for any remaining classId mentions and field accesses that still need updating. Nothing new needs a test. The existing chip rendering and mode switching should simply keep working.